When a newspaper issue with several page files is imported in overwrite mode, the temp records for that issue end up incomplete: processing each page file wipes the pages that earlier files imported. Overwriting should clear an issue's old data once, keeping every page of the new import.

In the overwrite branch, the first time a sourceId is added to `covered`, the code clears that source's old temp rows. For type "120" it calls `newspaperTempService.deleteBatchNewspaperTempBySourceId(sourceId)`. A newspaper issue is split into one file per page, and all of those files share the same sourceId. So the wipe happens while the per-file work is running. Probably `covered` is scoped per file, or the delete lands after earlier pages of the same issue are already written. Either way, pages already imported get deleted. `deleteNewspaperChapterBySourceId` already runs once per issue, before the first file, to clear the chapter table. That makes it the natural single point to also clear the newspaper temp table.

I move the temp delete into `deleteNewspaperChapterBySourceId`. I leave a comment in the "120" branch so nobody puts the delete back there. The types "130" and others keep their per-file delete, because each of their files is a whole document. I still need to check every caller of `deleteNewspaperChapterBySourceId`, since each one will now also drop temp rows. A test should import a multi-page issue in overwrite mode and confirm that all pages survive and that the stale rows are gone.